Day-wheel handling in several screens builds "today" calendars by cloning the result of Calendar.getInstance(), which already returns a new instance. The extra copy is noise that suggests shared state where none exists. Remove it without changing which dates the wheels pick.

Each use site calls Calendar.getInstance() (in one listener, Calendar.getInstance(Locale.US)), casts a clone() of it back to Calendar, and then mutates the copy with add(Calendar.DAY_OF_YEAR, …). getInstance() returns a fresh, independently owned Calendar on every call, so the clone only allocates a second object and throws the first away. The cast and copy also mislead readers into thinking the getInstance() result is cached or shared and must be protected. So I'll assign getInstance() directly. Keeping the same factory call, including the Locale.US argument, leaves the calendar type, time zone and first-day settings unchanged.

The same pattern sits in this class's time-picking path and its 365-iteration "MMM d" match loop. It also appears in the sibling activities: the party detail screens, both add-party pickers and the notes view. I'll change them all together so none keeps the old form.

Behaviour has to stay identical, so a test should pin the existing cases. From Dec 30, index 3 gives Jan 2, and the following month check adds a year. The matching loop leaves the wheel unchanged when nothing matches within the range.